The tree code has accumulated noise that makes it harder to read and triggers compiler or IDE warnings: casts that do nothing and a local copy of a list kept only under another name. A related dialog also names its server-group name field after schemas. Tidy these up without changing any behaviour.

In the tree constructor, currentObj gets the root node's user object with a cast to SimpleNode. Because the field accepts the value without the cast, it is probably declared as Object, so the cast buys nothing. Likewise, when the connect dialog title is built, currentObj is cast to SimpleNode just to call toString(), which works on any object and dispatches the same way. I drop both casts. I keep the cast where currentObj goes to showNodePane, because that call needs a SimpleNode. Removing the casts loses one thing: an early ClassCastException if the root's user object is ever not a SimpleNode. I accept that, since the code that follows does not depend on the type.

In the popup-menu code, new_list is copied into a final local named list and then only iterated. I still need to check that nothing else in the method, such as an anonymous class, reads list. If nothing does, the loop can use new_list directly. Alongside this, CreateServerGroupDialog's schemaT becomes groupNameTF, and any outside code that reads that public field has to be renamed too. Behaviour should not change, so the existing connect and popup flows are enough to check it.